In ListHeaderView, the private initView parameter and its doc comment call the layout resource "defaultId". That name is misleading: the value is the layout to inflate, and layout_list_header is the actual default. The naming should describe what the value means so readers aren't confused.

Right now initView takes an int called defaultId. If it is greater than 0, initView inflates that layout into this with attachToRoot true. Otherwise it falls back to R.layout.layout_list_header. The doc comment says both constructors pass 0, so the fallback is the real default. Calling the override "defaultId" reads backwards. I'll rename the parameter to layoutId and update the comment to match. The behaviour stays the same: the condition is still strictly greater than 0, and the same fallback and inflate call remain.

The parameter is private and local to initView, so renaming it touches only the signature, the ternary and the comment. Callers pass it positionally, so nothing outside the method needs to change. A test isn't really warranted for a rename. If there is one, it should only confirm that 0 and negative values still inflate layout_list_header and that a positive id is used as given.